The toolbar host callbacks that AppsFragment uses have names that say the opposite of what they do. "hideMenu" shows the progress bar, "refresh" hides it, "showMenu" hides the share button, and "hideBar" shows it. Each call site needs a comment to explain it, and the names invite wrong use. The callbacks should be named for what they actually do, with no change in behavior.

Right now AppsFragment's four toolbar helpers reach the host through fragmentListener. The names don't match the effect. appsFragmentProgressBarVisiable calls hideMenu, which AppsFragmentActivity implements by making progressBar visible. appsFragmentProgressBartINVISIBLE calls refresh, which sets it to GONE. appsFragmentsetShareBtINVISIBLE calls showMenu, which hides and disables shareButton. appsFragmentsetShareBtVisiable calls hideBar, which shows and enables it. The only thing connecting intent to effect is an inline comment at each call. I could keep the names and write better comments. That fixes nothing for the next caller, so I'd rather rename the methods on ToolbarHost itself.

The new names are showProgressBar, hideProgressBar, showShareButton and hideShareButton. They go in the ToolbarHost interface, in the AppsFragmentActivity overrides, and in these four call sites, and then the explanatory comments can go. The method bodies stay untouched, so behavior is unchanged. Any other ToolbarHost implementer or caller of the old names would break the build, so I still need to search the project for them. A test would check that each AppsFragment helper changes the visibility the way its own name says, and that the helpers do nothing when fragmentListener is null.